MaterialListController still imports and calls the `ys.Logger` utility for its load-more diagnostic warning. The module is moving off that logging dependency, so this controller has to log through the project's chosen logger while keeping the same warning message.

The controller binds an `onBind` listener to the model at `loadMoreIndex`. That listener logs "showLoadMoreView onBind" with `Logger.w` from `ys.Logger` and then calls `callback?.onLoadMore()`. The only reason to touch this file is that import. The surrounding changes move other files off their old helpers (`ErrorLogger`, `DiskStore`, `AppComponentHolder`) onto `logging.Logger`, `DiskLruCache` and `MediaApplication`, so `ys.Logger` probably has to go here as well. Otherwise this file keeps the old dependency alive or fails to build once it is dropped. Other files are switching to a `logging.Logger` wrapper. For this controller I am using Timber directly, because `Timber.w(String)` takes the message the same way the old call did.

The log text and the `onLoadMore` callback stay exactly as they are. Timber only prints once a tree is planted, so I still need to check that the app plants one. If it doesn't, this warning goes silent, which is acceptable for a diagnostic message. A compile check is enough here. A test could confirm that binding the load-more model still triggers `onLoadMore`.